When a withdraw request's answer arrives after the user has left the wallet screen, the callback toasts against a fragment that no longer has an activity, and the app can crash. Late answers should be dropped quietly so that leaving mid-request is harmless.

UpiWithdrawCallback runs on the network callback path. Both onSuccess and onFailure pass fragment.activity straight into Toast.makeText. Once the fragment is detached, activity is null. Toast needs a non-null context, so a late answer crashes the app. The same pattern shows up in the other network callbacks in the wallet, game and play screens. They should all be fixed together, along with the requireActivity() call in the wallet history adapter, which throws outright.

I'll use `activity ?: return` inline rather than wrapping each callback in an isAdded check. It keeps each call site a one-line change. In onSuccess the early return also skips dialog.dismiss() and updatewallet(). That is acceptable here, because the dialog and fragment are going away along with the host. The tests should build the host through an ActivityController and fire a request. They should then destroy the activity before the answer lands and check that nothing crashes.